The search screen's history code calls the shared safe-subscribe helper with its old named callback arguments. Those parameter names are being renamed, so this screen must be brought in line to keep compiling. Behaviour must not change: history clears only after the database delete succeeds, stored history shows when it is not empty, and load failures are logged.

Today this activity calls `subscribeSafely` in two places. On the delete icon, `deleteAllHistory()` passes only a `success` handler. That handler clears `searchHistory` and hides `ctl_history`, so the list and panel change only once the delete has gone through. In `initSearchHistory`, `loadAllHistory()` passes `success`, which appends the stored entries, calls `setNewData` and shows the panel, and `fail`, which prints the error message. The helper's parameters are becoming `onSuccess` and `onFailed`, so these named arguments no longer resolve.

I'll rename the arguments in place rather than switching to positional arguments. The delete call passes only the success handler, and naming it makes clear which slot it fills without relying on parameter order. The handler bodies stay exactly as they are, so ordering and visibility behaviour is unchanged. Other callers of `subscribeSafely` across the project probably need the same rename and still need a look. The check that matters is that the code compiles. After that, a manual run should confirm the panel still hides after a successful clear and the loaded history still appears.